The cache of incompatible missions is typed as mapping keys to Long, but the incompatibility flags are probably stored as yes/no values in preferences. The type should match what is actually stored, so reading the cache cannot cast a value to the wrong type.

Right now `IncompatiblesMissionsProxy` keeps a static `cache` typed as `Map<String, Long>`. `reloadCache` fills it with an unchecked cast of `preferences.getAll()` from the `INCOMPATIBLES_MISSIONS` preferences file. Because of erasure, that cast never checks anything. If the entries are written as booleans, which is my reading of "incompatible", the declared Long type is wrong. It would only fail with a ClassCastException once some caller pulls a value out as a Long. I still need to look at the write path and the body of `isMissionIncompatible` to confirm the stored type.

I'll fix the declaration and the cast together to `Map<String, Boolean>`. I won't convert the values, because the preferences already hold what we want. I'll keep the unchecked cast, since `getAll()` only returns a wildcard map anyway. Any code that reads `cache` values as Long needs updating to match. A test should write a mission as incompatible, clear the cache so it reloads, and check that `isMissionIncompatible` returns true for it and false for a mission that was never written.